The native feed ad adapter still implements the old presenter/controller contract and reads remote ad config through the old config manager. The reward, AnyThink reward video and splash adapters are moving to the newer ad interfaces and the newer SDK manager, so this adapter is now out of line with them. Callers that work with the new interfaces cannot use it, and config reads and click reports go through a different path than the other adapters use. Please bring the native adapter onto the same contract and config source as the rest. Loading, showing, click reporting and download-confirmation behaviour must not change.

Today NativeAdAdapter3 implements NativeAdContract.AdPresenter, NativeAdContract.AdController and AdPreloader.AdLoader typed on NativeAdContract.AdPresenter.AdCallback. Its public surface is load(AdParams), which waits for GMMediationAdSdk config before loading; a three-argument show(container, callback, cancelRequest); a two-argument showInContainer that forwards to show with cancelRequest set to true; and an empty release(). It reads getAdPopConfirm() through ConfigHelpers.AdConfigManager to choose the download type on GMAdSlotNative. It also calls reportAdEvent(pid, 0) on the same manager before it notifies adCallback.onAdClicked().

The other adapters now implement the ads2 interfaces and read config from app.ads3.AdSdkManager. RewardAdapter and AnyThinkRewardVideoAdapter use ads2.FullScreenAd and ads2.NativeAdListenerSetter, and SplashAdAdapter uses ads2.SplashAd. The native adapter is the one left on the old contract. I will make it implement ads2.NativeAd3 and ads2.NativeAdListenerSetter, and type the AdLoader on ads2.NativeAd3.AdCallback, including deliver's parameter. Both config touch points will go through app.ads3.AdSdkManager.getInstance().

The method names have to follow what those interfaces declare, or the @Override annotations will not compile. The params entry point becomes setAdListener(AdParams). The name reads oddly, but AnyThinkRewardVideoAdapter uses the same name for its params method. The show names also swap arity: the three-argument method becomes showInContainer, and the two-argument method becomes show, which still forwards with cancelRequest true. SplashAdAdapter ends up with the same pairing: two-argument show and three-argument showInContainer. This is the easiest place to slip, because if I only renamed one side, the two-argument entry could end up calling itself. release becomes destroy and keeps its empty body. I could keep the old methods as extra delegates, but the AnyThink adapter drops its old names outright. Keeping both would leave two public surfaces that could drift apart.

The bodies should carry over unchanged. The configLoadSuccess guard, the registerConfigCallback deferral, the download-type ternary (non-zero gives 1) and deliver's bindNativeAd followed by render all stay as they are. I still need to check that app.ads3.AdSdkManager exposes getAdConfig() and reportAdEvent(String, int) with the same meaning as before, and that getAdConfig() has the same null behaviour. The native adapter dereferences it without a null check, unlike the AnyThink adapter. Every caller of load, release, or the old show and showInContainer on this class needs updating, and any factory that hands it out as a NativeAdContract type needs a look.

A test should pin down four things. The two-argument show must reach showInContainer with cancelRequest true. setAdListener must still wait for the SDK config callback when config is not loaded yet. The download type must follow getAdPopConfirm from the new manager. A click must call reportAdEvent(pid, 0) before onAdClicked, and must tolerate a null callback.